The free-profile dialog is written against a base class with an unclear name, `android.support.v4.app.h`, and overrides methods named `a`, `h` and so on. It calls helpers such as `f`, `c()`, `m()` and `k()`. Nobody reading it can tell which lifecycle hooks it uses or what those calls do. The dialog should express the same behaviour through the support library's readable `DialogFragment` API, in line with the other dialogs and fragments in the app. Then it can be understood, reviewed and maintained, and nothing about how it draws or lists points should change.

Today the dialog extends `android.support.v4.app.h` and overrides two overloads both called `a`. The one taking a `LayoutInflater`, container and `Bundle` inflates `fragment_free_profile`, hides the title and binds views. The one taking only a `Bundle` reads the `params` float array from the arguments. A no-argument `h()` unbinds. From their use, `f(args)` stores the arguments, `c()` returns the dialog window owner, `m()` supplies a context for `ProfileView`, and `k()` returns the arguments bundle. The problem is purely legibility: the two `a` overloads are distinguished only by parameter lists, and nothing says that one runs before the other.

I am mapping each of these onto the named `DialogFragment` members. The inflater overload becomes `onCreateView`, the bundle overload becomes `onCreate`, and `h()` becomes `onDestroyView`. The calls become `setArguments`, `getDialog`, `getContext` and `getArguments`. This matches the mapping used in the sibling classes, where `c()` becomes `getDialog()` and the view-creating `a` becomes `onCreateView`. I keep the `final` modifiers and the super calls in the same position. I am not adding wrappers or aliases around the old names, because the aim is to drop them, not hide them. Bodies stay untouched, including the two-argument `inflate` call, the empty-points guard and the column-width formatting.

Other dialogs and fragments in the app need the same treatment, and their imports and any callers of the old names still need a look so everything compiles. A test should pin down several things. The factory's `params` array reaches `onCreate` through the arguments. With no points, only the empty-state text appears, without a `ProfileView`. With points, a `ProfileView` and the aligned list are built. The unbinder is released in `onDestroyView`.